The alert/error state model, MdqState, is built with different argument names at each call site. The same ideas appear under many names: visibility, title, body text, button label and icon. Callers should use one consistent set of names so the state is predictable and easy to build and read across features.

In PlanTitleUpdater, the payment-failure branch builds an MdqState using shouldShowErrorStateScreen, titleText, subTitleText and errorButtonText. Elsewhere the same concepts appear under other names. Visibility is showDialog, showBanner or erroronincomingmessage. Body text is description, body or supportingText. The button label is retryLabel, neutralBtnText, primaryButton or action. The icon is image or imageId. Some of these cannot all be parameters of one class, so I am converging every call site on one vocabulary: isVisible, title, message, primaryButtonText, plus tag, data and iconRes where needed.

Here I only rename the four arguments. The resource ids and the isLoading = false on the copy stay as they are. I could keep per-feature aliases, but that would leave the inconsistency in place. The call sites in the other updaters, view models and use cases have to move together, including ProductDetailsProvider's switch from CartApplier. A test should check that the failure state has isVisible true and carries the payment-failure title, body and support button text.